The shared settings helper d_2 exposes its load and save operations under single-letter names (D and J, plus C and l). Call sites across the app are hard to read and review. These methods should have descriptive names, and every caller should use them, with no change in behaviour.

In TimeBucketFilterActivity, onCreate calls d_2.D(this) before building the fragment. The fragment's onPause calls d_2.J on its activity before super.onPause(). From the other callers, D loads the persisted settings into d_2's static fields, because code such as getServerHost and FacilityFetchTask reads flags right after it. J writes the fields back, because CarMarker and ParkingTimer call it after assigning values. So I am renaming D to loadSettings and J to saveSettings. C becomes readSettings and l becomes entryTimeUtc where they are used.

This is a pure rename. Call order must stay exactly as it is, including the comment that flags are saved before the superclass onPause runs. Some callers reference the class by its full package name and others import it, so I still need a project-wide search for any leftover D( or J( call. A test would only need to confirm that the build compiles and that settings still round-trip through save and load.